The filesystem storage client leaks file handles. In download and upload, if a read or write fails partway through a copy, the input and output streams are never closed, because the close calls only run when the copy succeeds. Repeated failures can therefore exhaust descriptors or leave target files locked. Both streams should always be closed, whether the copy succeeds or throws. The copy behaviour itself should stay the same.

In the download path I open a FileInputStream on the source and a FileOutputStream on downloadPath, copy through a 1024-byte buffer, and then call close on each. Upload does the same into storageBucket + "/" + storageObject. Any IOException from read or write jumps straight to the catch, which wraps it in a StorageServiceException, so neither close runs. Even on success, if fis.close throws, fos is never closed. The cleanest fix is try-with-resources declaring both streams. That closes them in reverse order on every exit path and keeps a close failure as a suppressed exception when the copy has already thrown. I prefer that to a finally block with null checks and nested closes. In upload the existing try can take the resources directly. In download the copy already sits inside an outer try, after checkWithinDirectory, so I nest a resource try there. The copy loop and the mapping of IOException to StorageServiceException stay as they are.

The admin copyStorageObject has the same stream pattern, so it gets the same treatment. It also calls listFiles on the bucket without checking for null and loops over the result, so a missing bucket fails on the null array instead of with a clear error. It should throw StorageServiceException instead. A test should assert that copying within a nonexistent bucket throws StorageServiceException. Closing behaviour on a mid-copy failure is harder to pin down in a unit test.